The home screen's recipe filters misbehave. Beef recipes never show up in the beef calorie picker or in the beef ingredient count. The Chicken/Egg calorie picker can save a value that does not match the option the user picked. Each calorie picker also leaves out the first recipe in the list. When no recipes are loaded, the pickers have no "All recipies" choice at all. On top of that, tapping the floating button does not show its overlay panel. Beef recipes should be found, every picker should save what it displays, and the overlay should appear when opened.

Several separate bugs sit in HomeScreen, and I want to fix them together because they all break the filtering UI. The first is in the Ingredients enum. A comment there says constants are matched by name() against recipe data, and one constant is spelled Beaf. Recipe ingredient types probably say "Beef", so the beef calorie picker and the ingredientBeaf counter never match anything. I am renaming the constant to Beef and updating every use of Ingredients.Beaf.name(): the picker setup, its value listener, and the counting loop. The local counter ingredientBeaf keeps its name. It is only a variable, and renaming it does not change behaviour. Before I finish I still need to search for other references to the old constant and for any stored data that uses the misspelled string.

The second bug is in getCaloriesRange. It seeds the list with "All recipies" only on the first pass of the loop, inside an if/else. That first pass adds the seed entry and never tests the first recipe's ingredient type, so the first recipe's calorie budget is silently dropped. When the current array is empty, the loop never runs and the result is empty. A picker built from that list would then get a negative max value, and rangeArray[newVal] would fail. I will add "All recipies" once, before the loop, and test every item the same way. This keeps the rule that index 0 is always "All recipies", which the pickers show by default and which filter() reads as "no calorie limit". It now also holds for an empty array. The exact-string deduplication in alreadyContains stays as it is.

The third bug is in the Chicken/Egg picker's listener. It sizes rangeArray from getCaloriesRange("Chicken, Egg") but fills it from getCaloriesRange("Chicken"). The Chicken-only list can be shorter or ordered differently, so newVal can point at the wrong budget. The array is allocated from the longer query, so toArray can leave trailing null slots. Both calls should use the same query. I will use "Chicken,Egg" for both. The lookup works by ingredient.contains(ingredientType), so the space barely matters for matching. Still, the string should probably match the one the picker setup uses, and I need to check that.

The fourth bug concerns the overlay. According to the addfablayoutwithVersion comment, the overlay is attached at startup and kept invisible. expandFAB only adds the view if needed, starts fade_in_bg and makes it clickable, so it animates a view that stays invisible. I will set fl to View.VISIBLE before the animation starts, and reword the comment to say it stays invisible until expandFAB shows it. I also need to check whether hideFAB sets the view back to invisible. If it does not, closing might leave an empty, visible frame, even though it is detached.

Some related work goes along with this. Drawer navigation should not commit a null fragment replacement. There is also a small Robolectric harness that launches an activity by name and prints the visible text, which gives a quick way to check that HomeScreen still starts.

Tests should pin down a few behaviours. getCaloriesRange should return exactly one "All recipies" entry at index 0 when the current array is empty. With one matching recipe, its budget should be present. When the matching recipe is first in the list, its budget should not be skipped. A beef recipe should appear in getCaloriesRange(Ingredients.Beef.name()). The Chicken/Egg listener should store the same string the picker displays for each index. After expandFAB, the overlay should report itself as visible.